The repeat-editing part of the event write screen needs to follow the reworked date-picker and Datetime APIs. Right now it still calls the older picker methods for hiding and for initial visibility, and an older Datetime method when it adjusts a repeat end for an existing event. The screen should keep working and compiling alongside the other write screens, which are moving to the same new API.

WriteStubRepeat uses an inflated WriteStubWheelDateTimePicker for the repeat end date. It hides the picker in two places: the close path, which chooses between the animated and the non-animated call based on withAnimation, and the confirm path that sets the end date text before commitEdit. It also starts the picker hidden through setVisibility(View.GONE) right after inflation. The picker and stub APIs are being reshaped across the write screens (release becomes resetToDefault, cancel becomes updateEditState, and so on), so these calls have to move to the names the reworked picker offers. I'll replace hidePickerImmediately(false) with showPickerAnimated(false) and setVisibility with setOptionVisible. I'll leave the animated branch's hidePickerAnimated(false) as it is.

The end-date adjustment when eventData is bound, which aligns startDatetime against candidate and then steps back a day and takes its date from the event end if it overshoots, moves from alignTo to setTimeFrom. That probably carries candidate's time of day onto a clone of the start, but I still need to check its exact meaning so the isAfter comparison keeps its intent. A test should confirm that the picker starts hidden and ends up closed after both confirm and non-animated close, and it should pin the repeat end for a bound event whose start time is later in the day than the candidate.